ProductCardBinding3 and the other binding classes extend a base class with an unclear name, n_2, and call its constructor with arguments in an unusual order. They should extend the standard data binding base class so the bindings compile and behave as expected.

ProductCardBinding3 is an abstract binding that holds a CardView and an AppCompatImageView and, per its own comment, observes no local fields. It extends androidx.databinding.n_2 and calls super(view, 0, obj), which is the view first, then a count of 0, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the number of local fields to observe. So I am retyping the parent as ViewDataBinding and reordering the call to super(obj, view, 0). The zero still means no observed fields.

I can't change only the import. The argument order has to match ViewDataBinding's signature too, or the call won't compile. Keeping n_2 around as an alias would just hide the real type. Many other binding classes in app.databinding import n_2 as well, and they all need the same swap. Any of them that pass a non-zero field count, or wire in observables, need their super calls checked one by one. A test should inflate the product card binding and confirm that getRoot returns the view and that cardView and imageView are bound.